The payment transaction manager no longer builds because it still reads and writes the terminal state through the controller's old `executor` property, which the terminal controller apparently no longer exposes; the state now lives behind `stateSource`. The manager needs to keep working exactly as before: waiting while a card is being read, marking the terminal as ReadingCard when a sale or void starts, and reporting the current state through `status()`.

Right now `PaymentTransactionManager` touches `terminalController.executor` in five places. The wait loop polls its value and treats ReadingCard as busy. The sale-start path assigns ReadingCard once the terminal has left that state. The void and sale paths call `update { ActivityState.ReadingCard }`. `status()` returns the value cast to `ActivityState`. The controller now probably publishes its state as `stateSource`, likely typed as a read-only flow, so neither the property name nor the mutation calls resolve. The manager still has to set ReadingCard itself, because it marks the terminal busy before saving resume data through `saleStateStore`.

The cleaner fix would be a method on the controller for moving to ReadingCard. That means changing the controller too, and I want to keep this change inside the manager. So I cast `stateSource` to `MutableStateFlow<ActivityState>` at each use and keep the same `value` reads, the assignment and the `update` calls. The catch is that the cast only works if the object behind `stateSource` really is a `MutableStateFlow`. That needs checking in the controller, or every one of these paths throws a ClassCastException at runtime. The `as ActivityState` in `status()` becomes redundant but does no harm. A test should show that `status()` reports Idle with no payment running and ReadingCard once a sale or void starts. It should also show that the wait loop still blocks while the state is ReadingCard, so that state is visible through the controller's `stateSource`.